The shared callback class that routes camera futures, easing curves, permission results, keyboard image insertion, button corner changes, drag-handle accessibility actions and canvas drawing does not build against the project's current libraries and helpers. It calls library members with unclear short names that the CameraX 1.5.3, ConstraintLayout, core and Material versions in use do not offer, and it uses old names for the ad, toast, storage, permission-dialog and decibel-meter helpers. Each path should build again and behave as it does now, using only what these libraries and app classes actually provide.

Right now this class switches on `kind` and hands the work to static members with names like `b` or `a` on `WaitForRepeatingRequestStart`, `CameraRepository`, `DeferrableSurface`, `LiveDataObservable`, `Futures`, `AudioSource`, `Transition`, `InputConnectionCompat`, `MaterialButton`, `BottomSheetDragHandleView`, `MaskableFrameLayout` and `NavigationView`. It is unclear what these members are, and the versions we build against do not have them. `AudioSource` has also moved to the `audio` subpackage, and `Futures.a` takes a type from `J1` whose meaning I can't tell. So the plan is to write what each call evidently does using public API, one path at a time.

For `attachCompleter` I connect each source future to the completer with `Futures.propagate`. For `CameraRepository` that source is `deinit()`, for `DeferrableSurface` it is `terminationFuture`, for `LiveDataObservable` it is `fetchData()`, for `AudioSource` it is `release()`, and kind 5 takes the target itself as a `ListenableFuture`. Several of these futures are typed `Void`, so the completer needs an unchecked cast. The returned value only works as a debug tag, so I return a short descriptive string. CameraX 1.5.3 has no camera2 `WaitForRepeatingRequestStart`, so kind 1 throws `UnsupportedOperationException` with a clear message. I prefer that to quietly completing the future, because a caller waiting on it would otherwise carry on as if the request had started. `getInterpolation` can go through `Easing.getInterpolator(target).get(...)`, converting between Double and Float. That also lets me drop the `Transition` import.

`commitContent` takes the most work. I do what the compat listener does: on API 25 and up, if the grant-read flag is set, I call `requestPermission()` and return false if it throws. Then I copy the extras (or start an empty Bundle) and put the unwrapped info under the compat extra key. After that I build a `ClipData` from the description and content URI, wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD` and the link URI, and pass it to `ViewCompat.performReceiveContent`. The call counts as handled when what comes back is not the same payload object. The smaller paths get simpler treatment. A corner-size change on `MaterialButton` becomes `requestLayout()` plus `invalidate()`. The drag handle's accessibility action becomes `performClick()`, because its click expands or collapses the sheet. `run(canvas)` calls `draw(canvas)` on the `MaskableFrameLayout` for kind 12 and on the `NavigationView` otherwise.

Next, the app-side names. Ads go through `AppUtils.showInterstitialAd`, the same way the new netdisk screen calls it. Toasts go through `ToastUtil.showToast`. The decibel meter reaches its snackbar through a nullable `overlay` and restarts with `startRecording2()`. The timestamp is written with `MmkvStore.put`. For the permission fragment, the fragment now offers `onGranted`, `onDenied` and `deniedMessage` as getters aliasing the underlying members. Even so, I'll read `onAllGrantedCallback`, `onDeniedCallback` and `title` directly so that there is one name to follow. The logic stays the same: an empty permission list still counts as granted, a blank title skips only the toast, and the denied callback still runs before the dismiss.

There are edge cases to keep. In kind 14, every entry dismisses the snackbar, and with the nullable chain a missing overlay is skipped without a crash. Each denied entry still overwrites `MkfPermissionShowTime` with the current milliseconds and shows the Chinese toast. The ad for `detailBackInsert` still shows for every result code, in both the kind 15 branch and the else branch. The other call sites that build these callbacks probably need no change, but I still need to check that the kinds they pass line up with these branches.

Tests should cover several cases. Kind 1 must throw. Kinds 2–6 must complete the completer when the source future completes. `commitContent` must return false when `requestPermission` throws, and must report true only when a receiver takes the payload. The permission-result path must call the granted callback when all permissions are granted or the list is empty. A denial with a blank title must produce no toast but must still call the denied callback and dismiss. Kind 14 must store the timestamp on a denial and call `startRecording2` on a grant.